The manager window's command handler switches on bare numbers (60 through 64) for the text-size commands. Readers must remember which number means which size, and the values can silently drift from the shared command definitions. The handler should name the commands it dispatches on, as other windows are starting to do.

Today the switch in the manager window's command handler matches the text-size commands by literal integers. The comments say what each one means. Each branch sets _textSize from 1 to 5, calls setTextFont(), marks ACUserSettings as changed, and returns 2. The directory search window has the same five branches with the same numbers, and ACManager uses a literal 89 for the checkbox-on state. Keeping these magic numbers in step across windows is error-prone. I want each case to refer to the named command constants, COMMAND_TEXTSIZE_LARGEST down to COMMAND_TEXTSIZE_SMALLEST. I am not moving the branches into a shared helper, because the point here is readability and not restructuring.

Java requires case labels to be compile-time constants. The constants must be static final ints, probably from the global defines interface that ACManager implements. I still need to check that this class can see them and that each name maps to the same value as the literal it replaces: LARGEST to 60, LARGER to 61, MEDIUM to 62, SMALLER to 63, SMALLEST to 64. Behaviour should not change at all. A test should fire each command ID and assert that _textSize becomes the expected value, that the settings are flagged as changed, and that the handler returns 2.